In the care feed, pulling to refresh while a load-more request is still in flight causes trouble. When the older load-more returns, it appends its page to the freshly reloaded list and moves the page counter. That gives duplicate or out-of-order items and breaks later paging. A stale load-more response should have no effect after a refresh.

Right now the request method saves lastP, then either resets p to 1 for a refresh or increments it for a load-more. It calls getDynamicList2 with that p. The callback applies its result no matter what happened in the meantime. So if a refresh starts while a load-more is pending, the late load-more success still clears isFristLoad and merges its page into the list, even though the list was just rebuilt from page 1. On error it runs p--, which can push the counter the refresh set below 1. Cancelling the in-flight request would be cleaner, but ApiManager hands back only a callback here, so I'll tag each request instead. A counter is bumped on every refresh and captured when the request is made. A load-more whose captured value no longer matches returns early on success and skips the p-- on error. Refresh responses are always applied and still restore lastP on failure.

The same race probably exists in the sibling list fragments, and I'll give them the same guard. A test should start a load-more, then a refresh, then finish the load-more. The list should hold only the refreshed page and p should stay 1. A failing stale load-more should also leave p at 1.